Event actions posted on the app's event bus are bare integers (512, 513, 515, 516, 517, 518) that are repeated across the goods detail screen, the HTML screen, the main screen, the single-cart screen and order creation. Readers can't tell what each one means, and a typo silently breaks communication between screens. The codes should have meaningful shared names, with the same values and behaviour as today.

Right now this activity's onBackPressed posts an Event with action 512 when the cart changed, 517 with the liked ids, and 518 with collectData. Its RxBus subscriber reacts to 513 by resetting cookies and reloading the web view. The same numbers are hard-coded in HtmlActivity, MainActivity's switch, SingleCartActivity and CreateOrderActivity, so the meaning of each code lives only in the reader's head. I'll give each code a named constant in the existing Constants class: cartChangedAction, loginAction, orderCreatedAction, logoutAction, likedArticlesAction and collectChangedAction. Every poster and listener will then refer to the same name.

MainActivity switches on event.action, so these have to be compile-time int constants (static final) for the case labels to compile. An enum would be cleaner, but it would mean changing Event.action's type and every consumer, which is more than this needs. The values must stay exactly as they are (512, 513, 515, 516, 517, 518). A check should confirm that back navigation still triggers the cart, liked and collect refreshes, and that login still reloads the web view.